The strategy page still uses the old list-UI callback types, ItemClickListener and ListItem, to react to taps on strategy entries. Other presenters in the module are moving to the shared result-callback contract. This page needs to follow, so that it keeps compiling and opening the tapped strategy's detail as before while the list components are consolidated.

StrategyPage implements AbsListView.OnScrollListener, StrategySectionCallback and ItemClickListener. Its onItemClick(ListItem) casts the item to InfoItem and builds a params map with "stratetyId" from info.getItemId() before jumping. Across the UI package the callback contract is being unified. SearchController and StrategySection now import ResultCallback and use DataLoadAdapter and CommonListProxy. The old ItemClickListener/ListItem pair probably goes away or stops being what the list factories call. I'll switch the implemented interface to ResultCallback and rename the handler to onResult(ViewTypeItem). I'll keep the body intact: the InfoItem cast and the params map stay the same.

I'm not keeping an adapter shim for the old interface. Every caller is moving at once, so two callback paths would just be dead weight. The cast to InfoItem still assumes every item routed here is an InfoItem. I should check that StrategyItemFactory and StrategySection forward only InfoItem instances through ResultCallback, or a ClassCastException could appear. A test should tap a strategy row and confirm that onResult fires with the right item and passes its id as "stratetyId".